The provider's hide-icon switch query reports a state kept in the launcher's own preferences. The hide-game state is actually held in the system setting "hideGameStatus", so callers of HIDE_ICON_SWITCH_URI can see a stale or wrong value. The query should reflect the system setting.

Today AppProvider answers HIDE_ICON_SWITCH_URI with a one-row cursor. Its "hide_icon_switch_state" column comes from PreferencesUtil.getHideIconState(getContext()), and that is a launcher-private value. Whatever else writes the hide-game state into Settings.System under "hideGameStatus" never reaches this preference. The provider should instead read Settings.System.getInt on the context's resolver, using key "hideGameStatus" with a default of 0, and report true only when the value equals 1. An unset key then reads as false. I'd rather read the system value directly than sync it into the preference, because syncing would keep two copies that can drift.

In the provider test, the setup step that sets the state has to change too. It should write 1 to "hideGameStatus" through Settings.System.putInt on the test resolver instead of calling PreferencesUtil.setHideIconState. It should then assert that the query returns "true". Other callers of the preference probably need a look.